In ConstraintLayoutContentLambda, the value read from LocalDensity is cast to Density, though composer.consume(LocalDensity) already returns that type. The cast is redundant, triggers a compiler warning, and forces an import used nowhere else. Clean this up without changing how Measurer2 is created.

When the composable body reads the density, it calls composer.consume(LocalDensity) and then casts the result to Density before storing it in a local. The result then goes to Measurer2(density) when the remembered slot is still Composer.Empty. LocalDensity is probably a composition local typed on Density, so consume already returns a Density. That makes the cast a no-op that the compiler flags. Dropping the cast leaves the local with the same inferred type. The Density import is then unused, so I remove that too.

An explicit type annotation on the local would also work, but it adds nothing the inference doesn't already give. Behaviour stays the same: the unkeyed remember slot still keeps the first Measurer2 even if a later composition reads a different density, as the existing comment says. No test should be needed beyond a successful compile with the warning gone.